The first time a loading dialog is shown through showProgress, the message passed in is not displayed. Only later calls that reuse the dialog show it. Callers expect their message on every call, the first one included, so users currently see a blank or default loading title at first.

Both showProgress overloads in BaseLayout lazily create a single loadingDialog. They call setTitle(message) only in the else branch, when the dialog already exists. The first call builds a LoadingNewDialog from the context alone, so the caller's message is dropped. The comment above the code even records that behaviour. BaseDialog's two showProgress overloads have the same shape with their title parameter, so I'm fixing all four together.

I could call setTitle unconditionally after creation, but passing the message into the constructor seems cleaner. It lets the dialog set up its text before it is shown. So I'll use a LoadingNewDialog(Context, CharSequence) constructor. I still need to check that LoadingNewDialog has one, or add it, and see how it handles a null or empty message. The comment should then describe the new behaviour. A test should show a first-time progress dialog and assert that its title equals the passed message, then check that a second call with a different message updates it.